The new-friend requests screen misbehaves. After tapping agree or ignore, the list refreshes, but a quick tap during the refresh can crash the screen or act on the wrong person. Requesters with no profile image get a broken picture instead of the default avatar. Network responses from the three requests (loading, agreeing, ignoring) are never closed. Location updates keep running after the screen is closed. All four should be fixed so the screen is stable, shows the default avatar when needed, and releases its resources when it is done.

After an agree or ignore succeeds, the handler in FriendNewActivity shows a toast, calls userBeanList.clear(), and starts a new NewAsyncTask to reload. The adapter was built in onPostExecute from the list the task returned, which is probably the same object as userBeanList. Clearing it empties the adapter's data while the RecyclerView still shows the old rows. Any bind or click in that window can read past the end of the list. The click listeners also read userBeanList.get(i) instead of the list the adapter was built from, so the position and the data can disagree.

I could call notifyDataSetChanged right after clearing, but that only narrows the gap and blanks the list during the reload. The better fix is to stop mutating the adapter's data. The handler will give userBeanList a fresh ArrayList, and the agree and ignore listeners will read friendid and friendname from userBeans, the list captured when the adapter was made. A click then always refers to the row the user actually sees. The reload fills the fresh list, and a new adapter replaces the old one. I still need to check that nothing else holds the old userBeanList reference and expects it to be updated in place.

The avatar check compares jsonObject.getString("imageName") with null. That can never be true, because getString does not return null. A JSON null comes back as text, and a missing key throws. So a user without an image gets cyvodurl plus a bad name appended. I'll test isNull("imageName") first and then check for an empty string, and fall back to NewWeb/img/default.png in either case. A test should feed a JSON null, an empty string, and a real file name, and check the resulting userPicture for each.

All three background tasks run client.newCall(request).execute() inside a plain try and never close the Response. If the request fails, or nothing reads the body to the end, the connection is not released. Putting the Response in a try-with-resources fixes this without changing the body handling. The existing catch blocks stay as they are. Reading response.body().string() inside the block is still fine because the close happens afterwards.

Finally, the activity starts mlocationClient but never stops it, so location updates keep running after the screen is gone. I'll override onDestroy to call mlocationClient.onDestroy() when the client is not null, and then call super. The null guard covers the case where the activity is destroyed before location setup has run.